The binding adapter class in app.productcard.adapters is being renamed, so every caller of its static helpers has to use the new name. That includes generated-style bindings like AssemblyServicePlanBindingImpl and components such as TextComponent. The project should compile and keep its current background, size and view-model binding behaviour.

Right now AssemblyServicePlanBindingImpl imports ComponentBindingAdapters. Inside its execute-bindings body, when the dirty mask (j & 28) is non-zero, it calls ComponentBindingAdapters.setBackgroundResource on assemblyServicePlanLayout with backgroundSelector. Once the adapter class goes by its new name, that import and call no longer resolve. The fix is a plain rename of the reference: same method, same arguments, same mask check. I am not adding a deprecated alias under the old name. An alias would keep two names alive, and the whole set of callers is updated together anyway: the pill, pressable text, protection plan bindings and TextComponent.

The method names (setBackgroundResource, setHeightResource, setWidthResource, setDrawablePadding, bindComponentViewModel, setComponentViewModel) stay as they are, so the behaviour should not change. I still need to search the project for leftover ComponentBindingAdapters references, including XML binding expressions or any other spelled-out qualifiers. A build plus an existing binding test that checks the background resource is applied would pin this down.